The Android app code no longer compiles against the shared common utilities. `DateUtils` now returns java.time values, but the Android side still expects ThreeTen (threetenbp) types. The R class has also moved to `com.solveren.android`. Medication screens and related callers need to build again and keep their current date behaviour.

In MedicationFragment, the selected-date helper builds a Calendar at the beginning of today. It lets ActivityDataUtils override that date from the starting arguments, then returns `DateUtils.getLocalDateFromCalendar(date)` directly. The method's declared return type is probably still the threetenbp LocalDate that the rest of this fragment and the medication model use. `DateUtils` now produces a java.time LocalDate, so the types no longer match. The simplest fix is to wrap the call with `ThreeTenJavaTime.toThreeTen` at this boundary. Migrating the whole fragment and the `ScheduleSlot` and medication model to java.time would be a wider change. The sibling refill fragment, the refills table, TimeFormatUtils and the datasync switch all use the same wrap-at-the-edge approach, so I keep it consistent here.

I also point the R import at `com.solveren.android.R`, because resources now live there. One case to watch is that the conversion has to keep the calendar date exactly as it is, with no time-zone shift. A test should check that a date passed in the starting arguments comes back as the same year, month and day.